TopupGoodsActivity does not build. It pulls its R class from the DialogX iOS theme library instead of the app's own resources. Its item-selection handler is also named selectGoods, which does not match the OnItemClickListener callback it claims to implement. The screen should compile and react to taps on goods.

TopupGoodsActivity implements OnItemClickListener. It overrides a method named selectGoods(int position), which reads goodsAdapter.items and updates the selection. The @Override there only compiles if the interface or a superclass declares selectGoods. The sibling activities (MemberActivityActivity, BalanceWithdrawActivity and the VIP goods screens) have each used a different name for the same callback, such as onPositionSelected, onOptionSelected or onGoodsSelected. That points to the listener's real method being onItemClick(int), and the other screens are being aligned to it. The file also imports com.kongzue.dialogx.iostheme.R, so any R.color or R.id lookup resolves against a third-party library's resources rather than the app's.

The fix is to switch the import to com.ixvorix.repair.R and rename the override to onItemClick, leaving the body alone. I still need to check that every resource this activity references exists in the app's own R, since some may only have existed in the library. I also need to confirm that the adapter calls onItemClick. A check should pin down that tapping a top-up item still selects it as before.